Reading manifest meta-data through AppUtil crashes with a NullPointerException when the target application declares no meta-data at all. Both the string lookup and the boolean lookup should instead quietly report no value (null or false), so callers can query any package safely.

Both helpers call getApplicationInfo with GET_META_DATA and then read from the metaData bundle directly. When a package has no meta-data entries, that bundle is null, so getCharSequence or getBoolean throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The fix is to check the bundle for null before reading: the string lookup yields null and the boolean lookup yields false, which match the "key absent" results each method already gives.

I could widen the catch to cover the NullPointerException instead, but that would hide other failures and treat a normal case as an error. An explicit null check is clearer. The existing comment says the String cast can throw on a non-CharSequence value, but getCharSequence returns null for such a value and the cast throws only on a CharSequence that is not a String; I leave that behaviour alone. Tests should cover a package with no meta-data (null and false, no exception), a package with the key present, and a package with meta-data but without the key.